In the group chat, two things around the input fall short. Quick replies edited elsewhere in the app only reach the open quick-reply panel when the user comes back to the chat screen. Tapping to re-edit a message the user has revoked does not put that text back into the input. Both should work: the open panel shows the current replies after any edit, and re-edit refills the input.

Today `GroupChatActivity` overrides `onResumeAgain` and calls `words(1)` when the screen comes back initialized with the `shortWords` panel visible. That ties the refresh to the activity lifecycle. It fires on every return, whether from the gallery, a call or anything else, and it misses edits that do not pass through a pause and resume of this screen. Nothing here handles a revoked text being taken back for editing. The activity already has a main-thread subscriber for the common entity codes (23 and 35 refresh the banner), so it is probably registered on the bus. I plan to replace the resume hook with a second `@Subscribe` method that takes the `Event` type and switches on its code. `MAIN_WORKS_CODE` calls `words(1)`, keeping the visible-panel check so a closed panel does not trigger a request. `MAIN_REVOKED_RE_CODE` passes `event.data` into `chatInputLayout.chatMessageInputChanged` with 1.

Both codes need a sender. The quick-reply editors have to post the works event after saving. The revoked-message re-edit action, probably in the message list adapter, has to post the text. I still need to confirm that `Event` carries a string in `data`, and that the existing registration covers the new method. Tests should pin down three things. An edit with the panel open refreshes the list. With the panel closed, the edit fetches nothing. Re-edit on a revoked message puts its text into the input.